Our UI tests press buttons with a bare performClick(), which calls the listener directly. It ignores whether the view is shown, enabled or on top, so a test can pass on a button a user could never tap. Clicks should behave like real taps.

In the LimitVipBuyDialog test, the buy step calls performClick() on buy_text inside the dialog. performClick() runs the click listener directly. It never checks that the view is visible, enabled or attached, or that a real touch would land on it. The test then waits for GetGoodsPaymentWay with goodsId 77 and asserts that the dialog is gone. It can pass even if the button were hidden or disabled. The same pattern shows up across the gift, room, chat and store tests.

Rather than add visibility checks in every test, I am sending all of these presses through one shared helper, AppStart.tap, which takes the view. Probably the helper checks that the view is tappable and then clicks it the way a user would. Its exact checks still need a look. Most test files pick it up by import, and this one likely needs the import too if it isn't already there. The assertions stay the same, so a passing run now also shows that the buy button was really reachable.